When a request through the new-style request operator times out or is otherwise interrupted at the I/O level, subscribers get no callback at all: no error and no completion. Loading indicators hang and callers never learn the request failed. Timeouts should reach downstream like any other error.

Right now the onError override in OperatorNewRequestMap returns early for any InterruptedIOException, and that includes SocketTimeoutException. The existing comment admits it: the error is dropped silently, so the wrapped subscriber sees neither onError nor onCompleted. For a one-shot network request, that leaves the stream unterminated. Nothing downstream can hide a spinner, show a retry, or free what it holds. The only guard that belongs there is the isUnsubscribed check that follows.

The fix is to delete that early return, along with its comment and the now-unused import. Timeouts then take the same path as every other error: the isUnsubscribed check, then the existing classification that reports certain kinds before forwarding. I'd rather not add special timeout handling here. That classification probably already decides how NetworkConnectionException and RequestIllegalException are treated, and I still need to look at how a raw timeout fits into it.

A test should emit a SocketTimeoutException upstream and assert that the subscriber's onError receives it. It should also check that an already-unsubscribed subscriber still gets nothing.